When I pick up several items for my active profile in the same tick, Auto-Sort moves only the first one into its hotbar slot. The others stay where they landed and are never sorted. Every new item that belongs to the profile should reach its slot, one swap per tick, over the following ticks.

The pickup handler compares each inventory slot against prevInventory. At the first new item that maps to a profile slot it sends a single swap click and returns, so only one swap goes out per tick. The comment claims the remaining pickups are handled on later ticks. They are not. snapshotInventory, which probably runs after the handler every tick, rewrites all 36 entries of prevInventory. The bread that arrived alongside the torch is then already in the snapshot and no longer looks new. The single-swap limit is fine. The problem is the full refresh.

I will keep one swap per tick but record where the scan stopped, as unsortedFrom = i + 1. snapshotInventory will then refresh only slots below that index, so slots after the swapped one keep their old values and still count as new on the next tick. It then resets unsortedFrom to 36, so an ordinary tick still snapshots everything. The hotbar snapshot stays unchanged. A test should set a torch in slot 12 and bread in slot 20, then tick. After the first tick the torch is in slot 0 and slot 1 is empty. After the second tick the bread is in slot 1 and slot 12 is empty.